The make-purchase-order screen no longer builds. Many of its calls into other parts of the app (the product entity, the currency/language picker, the terms list screen and adapter, the subject and additional-fields screens, the selected-products adapter, the view model's create/update call, the bottom sheets and the navigation-bar offset for snackbars) use parameter names, types or member forms that no longer match what those parts expect. The screen should compile again and behave exactly as before: same arguments passed, same sheets, same snackbar placement. The related purchase order detail screen has similar nullability and collection-type mismatches to clear up.

The activity builds a lot of objects and starts a lot of screens with named arguments, and those names have drifted from the callees' signatures. `CurrencyLanguagePickerBottomSheet.newInstance` is called with `languageObj`/`currencyObj`, and its listener overrides `onPicked`. `TermsListActivity.showScreen` gets `selectedTermsList`. `AddPurchaseOrderSubjectActivity.showScreen` gets `isForUpdateSubject` and `subjectText`. `AdditionalPurchaseOrderFieldsActivity.showScreen` gets `isForUpdateFields` and `additionFields`. `createUpdatePurchaseOrder` gets `updatePurchaseOrderId`. `SelectedProductListAdapter` gets `mItemList`, `currencyLocale` and `listener`, and `updateLocale` gets `newLocale`. `TermsListAdapter` gets `itemList`, `isForSelectTerms`, `shouldShowMenuButton`, `isAdmin` and `listener`. None of these resolve, so the file fails to compile.

The fix is to match each call site to the signature the callee actually has. I won't rename parameters in those other classes to suit this file, because other callers probably already use the current names. So I'm renaming the arguments here: `selectedLanguage`/`selectedCurrency` with an `onItemClick` override, `preSelectedTermList`, `isForUpdate`/`subject`, `isForUpdate`/`additionFieldsList`, `purchaseOrderId`, `productList`/`selectedCurrencyLocale`/`clickListener`, `currentLocale`, and for the terms adapter `list`, `shouldShowSelection`, `shouldShowDeleteOption`, `isAdminUser` and `clickListener`. Every value stays the same, including the inverted `isNullOrEmpty().not()` used as the subject's update flag. The only thing that changes is the label.

Some spots need more than a rename. `sessionManager.isAdmin` is a function, so it becomes `isAdmin()`. `CommonUtils.getNavigationBarSize(this)` apparently doesn't return a Float, but `translationY` needs one, so I convert the result with `toFloat()` and negate that in both snackbar places. The number is the same; only the type changes.

For `ProductEntity` I'm switching to positional arguments in the order id, name, price, description. The named form doesn't compile, probably because the constructor's parameter names differ or it can't take named arguments. Positional arguments depend entirely on order, so I still need to check the constructor and make sure those four really come first and in this order; a swapped price and description might compile without complaint. The three `BaseBottomSheet` constructions have the same issue. The layout and style go in positionally, the lambda goes to `onBind`, and `true` goes to `isCornered` where `isBindingRequired` used to be. Each lambda casts `bind` to a generated binding type. That means I still need to confirm the sheet inflates and hands over a binding whatever the third flag is, and that `isCornered = true` is really the intended equivalent. If not, the discount, other-charge and open-settings sheets could crash on the cast or look wrong.

The detail screen needs matching fixes. `getPdfFromCacheStorage` expects a non-null file name, so the nullable `pdfFileName` goes through `orEmpty()`. In both permission paths, the R-and-above one and the post-grant one, an empty name then goes down the same path as any other name, which is worth keeping in mind. `FollowupPurchaseOrderHistoryListActivity.getStartIntent` wants an `ArrayList`, so the logs get wrapped in `ArrayList(...orEmpty())`. That passes an empty list where null might have been passed before.

For verification, the main bar is that both activities compile. After that I'd pin down behaviour with tests or manual checks. A product opened from the selected list should keep its id, name, price, description, quantity and category. Picking a currency or language should update the locale on the product adapter. The subject screen should open in update mode only when a subject exists. The terms card should show no selection and show the delete option only when the access check passes. The three bottom sheets should open and bind without a cast failure. Snackbars should still sit above the navigation bar.